The licence purchase screen does more bookkeeping than it needs to. It keeps the whole list of purchases from every billing update and scans it again each time the screen asks whether the licence is paid. It also routes the buy button and the purchase query through small wrappers that add nothing. I want this activity trimmed down to the one thing it cares about, the paid purchase. The screen should still show paid or unpaid, offer buying only while unpaid, and record a paid purchase. Simpler code matters here because this screen touches billing and should be easy to read.

Today `ActivityLicensePurchase` holds `purchases`, a list that `onPurchasesUpdated` replaces with whatever billing hands it, or an empty list when it gets null. `getPaidPurchase` walks that list and returns the first purchase whose state is `PURCHASED`. Both `runSecondAction` and `runThirdAction` call it. `runSecondAction` uses it to set the status text and enable the buy button. `runThirdAction` uses it to store the order id in `PurchaseManager` and register it. The buy button goes through `onBuyClick`, which only launches the billing flow. `runFirstAction` wraps `onPurchasesUpdated` in a lambda that only forwards its two arguments.

Only one purchase ever matters, so I keep a single `Purchase` field instead of the list. `onPurchasesUpdated` does the filtering itself: it loops over the list, treating null as `Collections.emptyList()`, and stores any purchase that is `PURCHASED`. After that it posts the same `LicensePurchaseRunnable` with step 1 as before. `getPaidPurchase` then has no reason to exist, and both actions read the field directly. The click handler shrinks to an inline lambda. The query callback becomes a method reference, `activity::onPurchasesUpdated`. The `ArrayList` import goes and `Collections` comes in.

I could have kept the list and only cached the result of the scan. That leaves two pieces of state that have to agree, and nothing else reads the list. One field is simpler. I also drop all the method comments, since the methods now say what they do, and put one short note on `onPurchasesUpdated` because that is where the filtering now lives.

The new field changes behaviour in two ways. First, if one update holds several paid purchases, the last one wins, where before the first one did. That only affects which order id `runThirdAction` stores, and it is worth a look whether that matters. Second, the field is never cleared. An update that holds no paid purchase, or a null list, leaves an earlier paid purchase in place. Before, that same update replaced the list and the screen fell back to unpaid. I need to decide whether that difference is acceptable for this screen rather than let it slip in unnoticed. `runThirdAction` still calls `purchase.getOrderId()` without a null check. It is reached only when `runSecondAction` saw a paid purchase, which holds as long as the field is not reset in between.

Elsewhere in the project, similar cleanups are folding helpers together: the accounts list builds its screen through `FragmentReportByCategory`, and the S3 backups extend `ServerBackups`. This file does not depend on those changes. I still need to check that `LicensePurchaseRunnable` only calls the static `run*Action` methods and nothing I am removing. The layout ids used with `theme` stay the same.

A test should feed `onPurchasesUpdated` a null list, an empty list, a list with only pending purchases, and a list with one paid purchase. It should check the status text and the enabled state of `buttonBuy` after `runSecondAction`. It should also check that `runThirdAction` stores the paid purchase's order id in `PurchaseManager`. A further case should pin down what happens when an update without a paid purchase follows one with a paid purchase, so the behaviour on that path is fixed by a test rather than left to chance.